The money screens and several other parts of the app compare strings and ids through a project-local equality helper, and they seed list state from a couple of differently named "empty list" singletons. These are spelled inconsistently (`equal` versus `areEqual`, `instance` versus `INSTANCE`, `EmptyItems` versus `EmptyList`), and they probably do not line up with what the Kotlin runtime on the classpath provides. All of them should use the standard Kotlin runtime equality check and empty-list singleton, so the code resolves cleanly and behaves the same everywhere. Filtering, back handling and initial states must not change.

The money screens make many decisions by comparing values with `Checks.equal`. These include whether back should close a section detail while the page is "SECTIONS", whether back should clear the transaction filters on "TRANSACTIONS", and which entries count as outgoing ("EXPENSE" or "REFUND") or incoming ("INCOME"). They also drive the visible-list filter: "REVIEW" bypasses everything else, an account filter keeps entries whose `accountId` or `targetAccountId` matches, "IN" keeps only negative amounts, and any other category drops mismatched categories and transfers. The category detail list uses the same non-IN rule. Initial list values come from `EmptyList.instance` for category spending and from `EmptyItems.instance` for the rules state. Other files use `EmptyItems.INSTANCE` and a `Checks.areEqual`, so the same two concepts carry five different spellings.

The real need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` is already imported elsewhere in the project, and it provides `areEqual`. `kotlin.collections.EmptyList` provides the `INSTANCE` singleton. The local wrappers are unclear in name and casing, and they probably fail to resolve or drift from the runtime's behaviour. Switching every call site to `Intrinsics.areEqual` and `EmptyList.INSTANCE` removes that ambiguity. I prefer this to standardising on one of the local names. The other files are moving to the runtime types too, and a second project-specific alias would just recreate the problem.

Semantics are the main thing to check. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal; otherwise it delegates to `equals`. That matters here. `categoryFilter(categoryState)` can be null when it is compared with "REVIEW", and `entry.type`, `entry.category` and the account ids may be null too. I still need to look at what `Checks.equal` did with nulls to confirm the behaviour is identical. If it threw or compared references, the new form changes the outcome, and I want to know that before relying on it. On the empty-list side, `EmptyList.INSTANCE` is an empty `List` that equals any other empty list. Consumers that test structural equality on the initial state therefore see the same thing as before. Only identity checks against a specific singleton would differ, and that is worth a quick search.

For this file, I need to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`. The comment that describes the rules state's initial value should name the new singleton. The change spans more than this file: every other use of `EmptyItems` and `Checks.areEqual` in the project needs the same treatment. Afterwards the local helper classes may become unused, and whether to delete them still needs a look.

I am keeping the comparison structure exactly as it is: the same operands, the same negations and the same short-circuit order. The account filter, for example, still calls `accountFilter(accountFilterState)` for each comparison rather than caching it. That keeps this a pure substitution with nothing to re-reason about in the filter logic.

Tests should pin down the filter outcomes:
- "REVIEW" returns the review list unchanged.
- "IN" keeps only amounts below zero.
- A category filter such as Food keeps a Food expense but drops a Food transfer and a Rent expense.
- An account filter matches a transfer under both its source and target account.
- Comparisons where the filter or an entry field is null do not throw and do not match spuriously.
- Back on "SECTIONS" or "TRANSACTIONS" is enabled only under the stated conditions.
- Category spending and rules start as an empty list before their producers or flows emit.